When an ad image download comes back with an HTTP error, such as a 404 or 500, the error body is saved as the cached image. Later loads then find the file and never fetch again, so the ad stays broken. Only real image responses should be cached.

Right now `InterstitialAd`'s `handleHttpResponse` writes `response.getResult()` to the cached file without checking the status. It uses the same file name as the existence check, so an error page ends up cached as if it were the image. Later loads skip the download, the texture fails to load, and the ad never recovers. The fix is to check `getStatusCode()` against `HttpStatus.SC_OK` before anything is written. If it does not match, I route the outcome through the listener's own `failed` with a `GdxRuntimeException` that carries the code. That keeps error handling in one place and writes no file, so a later load asks again.

I'm accepting only 200, not any 2xx, because a 204 or partial response is not a whole image either. `BannerAd` and `AdsLoader` have the same write path, so they get the same guard. A test should check that a non-200 response leaves no cached file and calls `failed`, and that a 200 still caches the bytes.